Thumbnail loading is supposed to run at most four tasks at a time across the app. When many thumbnails start together, several tasks can each see the count below the limit and all proceed, so more downloads run at once than intended. The limit should hold even when tasks start simultaneously.

Right now doInBackground polls PhotoSyncApp.concurrentTasks with get() every 500 ms while the value is above 3. Once it drops, the task calls getAndIncrement() in a separate step. Between the read and the increment another task can read the same low value, so two or more tasks pass the check before either counts itself and the cap is exceeded. A cancelled task leaves the loop without incrementing, which is correct and must stay that way.

The fix is to make check and claim one atomic step. Each pass of the loop calls incrementAndGet() and treats a result of at most 4 as a held slot. Otherwise it decrements right away and sleeps 500 ms. I'm not using a compareAndSet loop because this keeps to the existing counter and the existing polling shape. The body then runs only when acquired is true. That keeps the rule that every exit after the slot is taken must decrement, and a task cancelled while waiting holds no slot. A test should start more than four tasks at once and check that the counter never goes above 4, that it returns to zero afterwards, and that a task cancelled while waiting does not change the counter.